The special-topic list adapter is hard to read and maintain. It passes bare numbers where the Android and video-player libraries offer named values: the preferences mode, the video aspect ratio and the "rendering started" info code. Lambda parameters, locals and interface parameters have throwaway names like `view12`, `s`, `v` and `c`. The public method `loadFirstPage` actually loads the next page of the first section, so its name misleads callers. The wanted outcome is the same runtime behaviour, with self-explanatory names and constants and an accurately named public method, so future changes are less error-prone.

The adapter's bind code reads `PrefsFile` four times with a mode of `0` and calls `setDisplayAspectRatio(1)` both when it sets up a video and in the reset path that restores rotation and mirroring. The `PLOnInfoListener` switch matches `case 3` to hide the cover and play button and to notify the media controller. Anyone reading this has to know the library values by heart to tell what happens. The behaviour is right; the problem is that the intent is invisible.

My plan is to swap each literal for its named counterpart: `Context.MODE_PRIVATE`, `PLVideoTextureView.ASPECT_RATIO_FIT_PARENT` and `PLOnInfoListener.MEDIA_INFO_VIDEO_RENDERING_START`. This is only a pure refactor if those constants equal the literals they replace. `MODE_PRIVATE` is 0. For the two player constants I will check the player library version the project depends on before relying on them. If fit-parent were not 1, or rendering-start not 3, the swap would silently change the aspect ratio or stop the cover from hiding. I prefer the library constants to defining local ones, because local copies could drift from the library.

Names come next. The lambda parameters `view12` and `view1` are unclear, and since they are unused I will simply call them `v`. The local `s` in the hot-tag branch holds an image URL that may get the media host prefix, so `tagUrl` says what it is. The current code keeps a null or empty tag and still passes it to `ImageLoader.load` after hiding the view. I am not touching that flow here, only the name. I will inline a few one-use temporaries into the call that uses them: the live start time passed through `formatLiveStartTime`, and the `ArticleOpener` that is built and opened at once. Both inlinings keep the same calls in the same order.

The one change callers will see is the rename of `loadFirstPage`. Its body reads `items.get(0).getPagerIndex()` and requests that page of the first section, advancing the index first, as its own comment says. So it is really "next page of the first section", and `loadFirstSectionNextPage` says that. Every call site has to move with it: the activity that hosts the list, probably `ZhuangTiNew`, and anything else that calls it, which I will find by searching the project. The `SpecialListListener.onFullScreenPlay` parameters become `videoView` and `controller`. Renaming interface parameters does not break implementers, but I will align the implementing activity's parameter names for consistency.

The same cleanup is worth doing in the neighbouring files touched by the same feature. These are the redundant `findViewById` casts and the `"#ffffff"` parse in the activity, the transparent `ColorDrawable` literal in the popup helper, and the `int i` listener parameter in the second adapter. That keeps the style consistent across the screen instead of leaving half of it cleaned.

Since behaviour should not change, there is little new logic to test. Still, a test should confirm the mapping I rely on. It should assert that `PLVideoTextureView.ASPECT_RATIO_FIT_PARENT` equals 1 and `PLOnInfoListener.MEDIA_INFO_VIDEO_RENDERING_START` equals 3 under the current dependency, so a library upgrade that changes them fails loudly. A second test should check that calling `loadFirstSectionNextPage` advances the first section's stored page index before requesting the page it held, as the old method did. Beyond that, compiling the project confirms that no caller still uses the old method name.